The payment activation screen calls its dependencies through helpers whose names say nothing about what they do: a view-model lookup via `LinearItemBinding`, status-bar and MAC checks via `WindowUtils`, dialogs shown with `m(t(), tag)`, back handling through `a().a(...)`, and a binding typed as `a_2`. The screen is hard to read and review, and it drifts from the other AI screens, which are being moved to standard AndroidX and utility-library calls. The screen should use the same well-known APIs and the renamed network client methods, with its behaviour for users unchanged.

Right now the activity gets `AuthPayViewModel` by casting the result of `new LinearItemBinding(this).get(...)`. It registers its back callback with `a().a(this, backPressedCallback)` and shows the discount and tip dialogs with `m(t(), tag)`. The loading dialog is closed with `i(false, false)`. It styles the status bar through `WindowUtils`, and `inflateBinding` is declared to return `a_2` even though the class is `BaseActivity<AuthPayBinding>`. None of these names say what the call does, so every reader has to guess. The device list and home activities are getting the same treatment, so this screen should match them.

The mapping is mostly mechanical. The view model comes from `new ViewModelProvider(this).get(AuthPayViewModel.class)`, with no cast. Back handling goes through `getOnBackPressedDispatcher().addCallback`. Both dialogs use `show(getSupportFragmentManager(), tag)`, and the loading dialog uses `dismiss()`. The status bar calls become `BarUtils.transparentStatusBar` and `BarUtils.setStatusBarLightMode(window, true)`, as in `AuthDeviceListActivity`. `inflateBinding` returns `AuthPayBinding`. `AnimationType` now comes from the `anim` package, which `HomeClickListener` also moves to. Two imports are no longer needed: `s2.a_2` and the old `account` one. I'm choosing the standard entry points over keeping thin wrappers, because a wrapper would only move the unclear names somewhere else.

The network calls move to `OriginalSoundClient.getApi()`. The device query becomes `getChargeList(deviceBid, devicePid)`, the charge info query becomes `getSetInfo()`, and the pay request becomes `getChargePayData(...)` with the same arguments in the same order, ending in `"0"`. The callbacks stay the same: `AuthPayCallback` with indices 0 and 1, and `PayCallback(listener, 0)`. The two queries still run in parallel, and their results may still arrive in either order. I still need to check that the renamed API methods hit the same endpoints the old names did.

Two changes need more care. The MAC check moves from `WindowUtils.isValidMac` to `BluetoothAdapter.checkBluetoothAddress`. That platform check only accepts uppercase, colon-separated addresses, so I need to check that the stored MAC is always in that form, or a device that passed before would now fall into the error branch. Also, the failure path now calls `listener.onError2()` instead of `onError()`. I need to confirm on the listener that `onError2` is the right error path for a request that was never sent.

The timeout handling changes how the handler is used. `HandlerHolder.actionHandler` was a `MultiActionHandler` wrapping a raw handler field that had to be cast before `removeCallbacks`. It is now used as a plain `Handler`, with `removeCallbacks` and `postDelayed`. This depends on `HandlerHolder` itself being changed to expose a `Handler`, so I need to update that holder and check its other callers in the same pass. The `MultiActionHandler` import here may then be unused. For `dismiss()`, I need to confirm it matches the old `i(false, false)`. The early return above it already skips the case where the dialog is not added, so `dismiss()` is only called on an added dialog. I still need to check whether state-loss handling matters if this runs after `onSaveInstanceState`.

Tests should check a few things. The view model must be retained across recreation. The back callback must still intercept back presses. The discount dialog must be shown only once when it is already added. The loading dialog should close only when it is added. Both initial queries must populate the view model no matter which callback arrives first. The pay request should be sent for valid inputs, including an empty `bid` or `pid`. Null values, an empty name, or an invalid MAC should reach the error callback without sending a request, and a lowercase MAC should be covered explicitly. The timeout path should clear the pending runnable and show the payment-failed tip once more than 60000 ms have passed.